The base fragment's code is hard to follow in several small spots. The login screen is launched with the bare request code 1001, while other fragments use named request codes from a shared place. The active-draw request passes a raw 0 where an HTTP method is expected. A redundant final copy of a JSON array clutters the board-number parsing. The verify-submit callback names its string parameter "imei", though it actually carries a response. I want these cleaned up so intent is clear and request codes are consistent, with no change in behaviour.

Today, when a fragment's tag requires login and the user is not logged in, BaseFragment calls startActivityForResult on PreLoginActivity with the literal 1001. Other fragments are moving their request codes to named values in Constants: EditProfileRamFragment uses ones like RESET_EMAIL, and AmendDocsFragment uses ones like FILE_SELECT_CODE. So I'll use Constants.LOGIN_REQUEST here. Before I switch, I need to confirm that constant equals 1001. If it doesn't, any onActivityResult that still checks for 1001 would silently stop matching. I'll search the project for other uses of 1001 tied to login and point them at the same constant.

The GsonRequest for getActiveDraw passes 0 as the method argument. In Volley, Request.Method.GET is 0, so writing that name instead documents intent without changing the request. It does need the com.android.volley.Request import, and that name must not clash with any other Request type already imported in this file.

Inside the secondary-numbers loop, secondary is copied into finalSecondary only so the anonymous Numbers initializer can capture it. The initializer can reference secondary directly only if that variable is effectively final, meaning it is never reassigned after declaration. I'll check where it's declared. If anything reassigns it, the build will fail, and then I'd keep the copy. The finalK copy has to stay, because the loop counter k changes.

Renaming the VerifySubmitClickListener parameter from imei to response is source-compatible for implementers, since Java parameter names aren't part of the signature. Still, call sites and implementations elsewhere may have their own misleading names, and those are worth a look.

Nothing here should alter runtime behaviour. What a test or manual check should confirm is that an unauthenticated user hitting a login-required fragment still lands on the login screen and returns correctly, and that the active-draw call still goes out as a GET.